The scheduling module's integration tests feed MockWebServer a queue of canned responses. Each test enqueues bodies in the exact order it expects calls, then pulls requests back off the server in that same order. Any extra, missing or reordered network call, such as a background fetch, breaks the test in ways that are hard to read, or makes it flaky. I want these tests to answer requests by method and path, and to check the request a behaviour depends on by what it is rather than by when it arrived. I also want them all to share one way of starting and stopping the test setup.

Right now ShiftRequestsTest calls server.enqueue(MockResponse().setBody(REQUESTS)) before driving ShiftRequestsViewModel.onEnter(). It waits on uiState with the await extension from SchedulingTestKoin. Then it takes the first recorded request with takeRequest(5, TimeUnit.SECONDS) and asserts its path ends with /v1/schedule/shift/request/received. The enqueued body goes to whatever call the view model happens to make first. If another endpoint gets hit earlier, the wrong body gets served, and the assertion ends up checking the wrong request. The same pattern repeats in AddShiftTest, MyScheduleTest, AvailableShiftsTest and the calendar EventDetailTest.

I'll give the server a RecordingDispatcher from the shared testsupport package. It's a lambda keyed on method and encoded path that returns json(REQUESTS) for a GET ending in /v1/schedule/shift/request/received and null for anything else. Assigning it as server.dispatcher before server.start() is all the test needs. For state, awaitValue from testsupport replaces SchedulingTestKoin's await, and tearDown calls TestKoin.stop(). SchedulingTestKoin.start(server) still builds the injector, so only the shared stop and await pieces move. Rules based on path also remove the need for per-test enqueue calls. In EventDetailTest one rule picks between EVENT and "[]" based on the itemIds query parameter.

In this test the received-requests path only matters because it decides which data is served. That is now covered by the dispatcher rule together with the Loaded assertions, so I drop the explicit takeRequest check. Where a test does inspect query parameters, as AddShiftTest and MyScheduleTest do, it uses answers.awaitRequest(method, path) instead. What the test should pin down stays the same: the loaded list contains "R1" with category Swap, plus the state and colleague checks. The unused assertTrue, TimeUnit and MockResponse imports go away.